In the custom data list screen, a refresh that fails (non-zero code) or comes back with an empty list shows the empty view, but the old rows stay on screen and the old selection stays active. The list and the selection should be cleared so stale records cannot be acted on.

In the success callback, `onSuccess` parses a `CustomerImportTaskBean`. For a non-zero code or an empty `getList()`, it makes `llEmptyData` visible and returns. It never touches the adapter or the `id` field. So the empty view sits beside rows from the previous load, and `id` still points at a task that may no longer be listed. Anything that later reads `id` would act on it. I'm inferring what reads it, so that still needs a look.

The fix is to reset state on both early-return paths. I set `id` to "" and hand the adapter an empty list through `setNewData`, followed by `notifyDataSetChanged`. On the error path I pass a fresh `ArrayList`. On the empty path I reuse the server's empty list. The adapter can be null if the first load already fails, so both paths guard for that.

A test should load rows, select one, then return a non-zero code. It should then check that the adapter is empty, `id` is blank and the empty view is shown. The same checks should pass when a later load returns an empty list.